The generated serializer for StoreSettingsInput imports CompositeEncoder and CompositeDecoder from the project's own package instead of from kotlinx.serialization.encoding. Its write path decides whether to emit each field by calling an unclear member, A(desc), which takes no element index. Because of this, the serializer does not line up with the kotlinx contract. A format's per-element "encode defaults" decision is never consulted for the specific field. The serializer should use the standard kotlinx encoder types and respect that per-element decision, so that StoreSettingsInput is written the way kotlinx formats expect.

Right now StoreSettingsInput's serialize opens a structure and writes six nullable fields: name, prepMinutes, minOrder, addressText, lat and lng, at indices 0 through 5. Each write is gated on output.A(desc) or the field being non-null. A(desc) has no index, so whatever it answers applies to the whole structure and not to one element. The encoder types also come from the project package and not from kotlinx. I'm moving the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. In serialize, each gate becomes the standard shouldEncodeElementDefault(desc, index), with the index matching the one passed to encodeNullableSerializableElement right below it.

I want the real kotlinx interface here and not a project-local wrapper as the declared type. The format is what decides per element whether defaults get written, and it only sees that question through shouldEncodeElementDefault. A structure-wide flag can't express a per-element answer. New StructureEncoder and StructureDecoder interfaces extend the kotlinx types and can adapt any CompositeEncoder or CompositeDecoder. Code that still wants the tree's member names can go through them without the serializers depending on a non-standard type. The Store and StoreReport serializers get the same treatment, so the generated classes stay consistent. Store also has an odd u(6, ...) call that becomes encodeIntElement. The decode path in this class probably still needs a look to make sure it compiles against the kotlinx CompositeDecoder members.

Each index has to match exactly. A gate with index 3 guarding the write at index 4 would quietly consult the wrong element. The "or non-null" half of each condition stays as it is. A test should check that with the JSON default (encodeDefaults off), a StoreSettingsInput with only some fields set writes just those keys. With encodeDefaults on, all six keys should appear, including nulls, and both outputs should decode back to an equal object.